In PromotionItemRoundOf8Bottom, the local that holds the bound row's data in useProps() is called item16. That is misleading in a round-of-8 cell and reads like a leftover from a round-of-16 layout. Please give it a neutral, accurate name without changing any behaviour.

useProps() pulls item.item into a local named item16. It reads matchRound1 and matchRound2 from it to feed PromotionDataUtils.getMatchResult. Later the llTeamInfo click listener uses the same local: when isDoubleWheel is set and matchRound2 is non-null, it opens a PromotionDetailInfoDialog with it if either match has a positive matchId. Nothing about this class is round-of-16, so the name makes a reader wonder whether the wrong data is being bound. I'll rename it to listItem, which says what it is: the list entry behind this cell. I won't inline item.item everywhere, because the captured local keeps the click lambda's reads in one place.

The local is used only inside useProps(), in the matchA and matchB assignments, the matchRound2 lookup and the dialog constructor. So this is a rename confined to one method, and no other file needs touching. Behaviour must stay identical, and there's nothing new for a test to pin down beyond the existing click and match-state behaviour. I should still search the method for any other item16 reference so the build doesn't break.